The pay-screen tests start the payment screen from a hand-built intent that carries an order id, error code, fee and order number. No user gets there that way. The screen is reached from the car owner's cancellation flow. A test fed its extras directly can pass even when the real path passes different or missing data. The payment screen should only be tested as reached through the app's own navigation, so the suite reflects what users actually see.

The test anUnpaidCancellationFeeLeavesTheOrderRunning builds PayActivity with Robolectric.buildActivity and an Intent holding freight_order_id 7002, error_code 2, lose_money 4500.00 and an order number. It then checks that tv_cancel_fee shows 4500.00, and that tapping btn_pay gives a 支付失败 dialog with nothing started. It also checks that the order's freight_step_text in the backend stays 待装车. The checks themselves are reasonable. The problem is the entry point: the extras are invented in the test, not produced by the screen that opens PayActivity. Other job tests are moving to TestSupport.land and TestSupport.opened for the same reason.

I am taking this test out of this class rather than rewriting it in place. Reaching the pay screen honestly needs the car owner's waybill tab and its step tabs. That navigation probably belongs with the goods/waybill flow helpers, where a step-tab helper is being introduced, not in a class about paying for grabs. Wherever the scenario lands, it should assert the same observable facts after opening PayActivity through the app. Those facts are the fee text, the 支付失败 message, no next started activity, and the backend step still 待装车. Whether the real cancellation path really passes 4500.00 and error_code 2 still needs a look at the caller.

Once the test is gone, this file no longer uses Intent, Robolectric or assertNull, so those imports go. assertEquals, assertTrue, shadowOf, ShadowAlertDialog and the tap helpers are still used by the remaining grab-payment tests, so they stay.